Composable lambdas call `composerImpl.shouldExecute` with the force flag first and the change-detection boolean second. That argument order probably does not match what the method expects, so these groups can skip or run when they should not. The calls need the proper argument order so skipping and recomposition behave as intended.

In this lambda, and in many others like it, `hasChanges` is computed from the low bits of the changed flags and `forceFlag` is `flags & 1`. The call then passes them as `shouldExecute(forceFlag, hasChanges)`. The two values have different types, an int and a boolean. So either the call does not line up with the method's declared parameters, or it silently swaps their meaning. In the second case the decision to rebuild the column, instead of taking the else branch that skips the group, ends up depending on the wrong value.

The fix is to swap the arguments so the boolean comes first and the force flag second. I could reorder the parameters of `shouldExecute` itself instead, but that would break every caller that is already correct. The same wrong ordering appears in SurveyScreen, TopAppBarLambda, DetailSectionLambda, TvChannelAppBarLambda and other files, so every call site gets the same swap. StoryPagerContent is a little different because it masks with 0x13 and compares to 18, but its call is reordered the same way. A test should check two cases: when nothing changed and there is no force, the group is skipped; when the group is forced or its inputs changed, the column body runs.